The trip start screen no longer lines up with the rest of the app. Other screens now use a new preference file name and key prefix, so this screen reads and writes trip state (DSR id, odometer start, selected route, user id) where nothing else looks. The model classes it uses now expose plain Kotlin properties instead of getter and setter methods. The shared alert helper's callback parameters have been renamed. This screen needs to build against those APIs and share trip state with the dashboard and the other screens again.

Today TripStartActivity opens its preferences under the old "com.fendevik.sfaprefs" name and uses "com.fendevik."-prefixed keys throughout. In onCreate it reads sfaDsrId and sfaDsrOdoStart and parses them as ints with a default of "0". If a trip exists it switches to read-only mode and fills the route button from sfaDsrMasterRouteName. The route picker writes both the DsrMasterRoute and SelectedRoute id/name pairs. DsrAddBackground sends sfauser_id and stores the returned DSR id. The image upload task reads sfaDsrId again. DashBoardActivity now opens "com.example.sfaprefs" and reads "com.example.sfaDsrId", so as things stand the dashboard would never see a trip started here.

The fix is to move every preference access in this file to the same file name and prefix, with the suffixes unchanged. I keep each suffix exactly as it is: sfaDsrId, sfaDsrOdoStart, sfaDsrMasterRouteId/Name, sfaSelectedRouteId/Name, sfauser_id. A single mistyped key would not fail loudly. The read would just fall back to "0" or "", and this screen would quietly stay in edit mode or send an empty user id. Keeping the key strings inline is the smaller, consistent step. The dashboard also writes them inline. Pulling them into shared constants would be nicer, but it would touch every screen, and that is wider than this screen needs.

The model classes now use Kotlin properties. For RouteMaster, getRouteMName() and getRouteMId() become routeMName and routeMId. The id is still nullable, so I keep the !! on routeMId, and a route without an id still throws there as before. For ImageSync, setTYPE, setIMAGENAME and setSYNCYESNO become assignments to TYPE, IMAGENAME and SYNCYESNO. The record still gets type "TRIPSTART", the returned DSR id as its name, and SYNCYESNO 0 before the upload starts. That TYPE value matters now. The background uploader picks the image path by TYPE: TRIPSTART goes to TripStartImagePath, TRIPEND to the trip end path, and anything else to the expense path. A typo there would send it looking for the image at the wrong path.

UtilityFunctions.showAlertOnActivity now names its callbacks actionOk and actionCancel instead of doWhenOK and doWhenCancel. Every call here passes them by name, so each call site needs renaming: the route and odometer validation alerts, the nested two-step confirmation before DsrAddBackground runs, and the failure alerts in onPostExecute. The positional arguments and their order stay as they are.

One consequence needs a look. Data an existing install saved under the old file name is not read from the new one. So a device mid-trip would start with DsrId "0" and show this screen as editable again. Whether some one-time carry-over is needed is a question for the whole app, not just this screen. The existing parse behaviour does not change either. Integer.parseInt still throws on a non-numeric stored value.

A test should check these things. Picking a route writes the route id and name under the new keys. A successful save stores the DSR id and odometer so that DashBoardActivity reads back a non-zero id. Reopening this screen with that id set puts it in read-only mode with the saved route name. The sync record created on save has TYPE "TRIPSTART", so the uploader resolves the trip start image path. A compile across the other screens would also catch any call site that still uses the old alert parameter names or getter methods.